The scroll-to-load guard in the paged channel list screens (this one, plus LabelActivity, HotChannelActivity, MostAddChannelActivity and SameLabelChannelActivity) is a boolean just called `flag`. Nothing in the name says what it gates, so readers have to trace the onScroll logic to learn it. Give it a name that states its purpose, the same way in every screen. Behaviour must not change.

In MostUpdateChannelActivity, onScroll fires a page load only when four things hold. The last visible position equals totalItemCount - 1, `flag` is true, `mLoading` is false, and currentPage <= mTotalPageCount. The load then clears `flag` and sets `mLoading`. `flag` is set back to true once the last row leaves the screen. So `flag` is really a per-visit arm: one request for each arrival at the bottom. The name hides this, and the comments have to explain it. I'll rename it to `canLoadMore`. That reads naturally inside the condition and fits beside `mLoading` and `refreshFlag`.

This is a pure rename. Every read and write stays where it is, the initial value stays true, and the comparisons stay the same. So the edge cases are unchanged. Before the first response, mTotalPageCount is 0, which blocks loading. Once currentPage passes the total, loading stops. I'm not renaming `refreshFlag` here. I'll probably leave it for a separate pass, since I haven't traced what it guards. The same rename has to go into the four sibling activities so they stay consistent, along with any comments there that mention `flag` by name. No test should change outcome. An existing scroll-load test, if there is one, should still see exactly one request per bottom visit.